Permission handling across the app goes through an in-house permission helper. That includes saving the club sign dialog to the gallery, saving feed images, picking media and recording audio for posts, and calendar and image saving in the web view. We want all of these to run on the EasyPermissions library instead, so we maintain one well-known mechanism. Each feature should behave as before: same rationale strings, same request codes, and the action resumes once permission is granted.

In ClubSignDialog, saveViewToGallery is marked with the helper's PermissionRequestCode(100) annotation. On API 33 and later it checks media permissions, and on older versions it checks storage permissions. If the permission is already held, it saves the content layout. Otherwise it calls PermissionRequester.requestPermissions with the activity, the permission_save_gallery string, code 100, and the array returned by PermissionUtils.getMediaPermissions() or getStoragePermissions(). To move to EasyPermissions, the annotation becomes AfterPermissionGranted(100) and the call becomes EasyPermissions.requestPermissions with the same arguments. The code 100 must stay identical in both places, as the existing comment already warns. PermissionUtils now seems to expose its arrays as properties, so the getter calls become mediaPermissions and storagePermissions. The `context as Activity` cast remains, so the dialog still needs an Activity context.

The other callers move the same way. FeedDetailActivity, MomentPostFragment and BaseWebViewActivity switch their callback interface to EasyPermissions.PermissionCallbacks. I still need to check that the activity hosting this dialog forwards onRequestPermissionsResult to EasyPermissions; otherwise the annotated method will not be re-invoked after a grant. A test should confirm that granting the permission re-runs the save on both the API 33+ branch and the older-version branch.